Rows in the menu list come out blank: section headers show no title, and list and card rows keep the placeholder image and their other fields stay empty. Each row should be filled in by its own view type, whatever its position in the list.

Right now onBindData checks the adapter position against 10, 104 and 103. The comment shows these values are view-type codes (10 for section header, 104 for list, 103 for card), not positions. So binding happens only for the row that happens to sit at position 10, 103 or 104. Every other row is left unbound, and those three rows are cast to a holder class picked by position alone. If the type does not match, that cast probably throws a ClassCastException.

I could compare getItemViewType(position) against the codes, but that ties this method to the constants again. Checking the holder with instanceof SectionHeaderViewHolder, ListViewHolder and CardViewHolder also makes each cast safe by construction. Each holder class must stay tied to a single type for this to hold, which the view-holder creation code probably already does. A test should bind a mixed list and check that a header at position 0 gets its title and that list and card rows at any position get bound.